Loading images out of zip archives through the Picasso request handler leaks the open ZipFile: it stays open after the image stream is consumed, and also when opening the entry's stream fails. Each archive should be closed once its image has been read, so file handles do not pile up.

Right now `ZipFileHandler2` opens a `ZipFile`, gets the entry's stream with `getInputStream`, and hands that stream to Picasso inside a `Result`. A comment notes that the zip is left open because the stream reads from it, but nothing ever closes it later. Picasso closing the stream does not release the archive. If `getInputStream` throws, the zip is not closed either, and only `IOException` is caught. Also, `Log.e` is given `e.getMessage()`, which can be null.

I can't close the zip before returning, because the stream still needs it. So I'll wrap the stream in a `FilterInputStream` whose `close()` closes the inner stream first and then, in a finally block, closes the zip. The zip is then released even if closing the inner stream throws. On the failure path I'll catch `RuntimeException` as well, close the zip, log `String.valueOf` of the message, and rethrow. Tests should check that closing the returned stream closes the zip, and that a failure in `getInputStream` still closes it.